The login screen's one-tap carrier login has no test. Nothing checks that a carrier token the server recognises signs the user in, saves the session and opens the main screen. Nothing checks that a token the server doesn't know leaves the user on the login form with no session saved. The flow should be covered against the fake server, so that a change to it can't quietly log users in wrongly or stop logging them in.

LoginActivityTest starts the fake server with one user, id 7, mobile 13800000001, and covers phone-number login. A failed login there keeps the activity open, starts nothing, and leaves "mobile" empty in Paper. The carrier path can't be exercised today. The real one-tap SDK won't run under Robolectric, so the test needs a way to say which token the carrier hands back. The fake server also needs to know which mobile a carrier token belongs to. I give the server a "carrier_tokens" map with "carrier-7" pointing to user 7's mobile, so the token resolves through the same user record.

I want a test-only way to set the token OneKeyLoginHelper returns, rather than stubbing the network. That keeps the real request and session-storing code in the test. The setting is static, so AppTestSupport.freshInstall has to reset it to null. Otherwise a token from one test would log in an activity in the next. That reset probably also matters for tests that expect the plain form.

With the known token, building LoginActivity should lead to it finishing on its own. The next started activity should be MainActivity, and Paper should hold id "7". Then, after a fresh install, an "unknown" token should leave the activity open with "token" still empty in Paper. That shows the server's refusal falls back to the form and saves no partial session. I still need to check that open() builds the activity the same way, so the second case really goes through the one-tap attempt.